When I open my own shop window on the stall tab and tap an item, I do not get the stall choices: putting a bag item up for sale, taking a stall item down, or repricing it. Because of this I cannot set up my own stall from that window. The stall tab should be recognised whenever it is the selected tab, so those choices appear. There should also be end-to-end coverage of the whole own-stall flow. That means refusing to open an empty stall, listing an item, repricing it, opening the stall so other players on the map are told, and closing it.

In UIAction, the item menu decides whether to offer the stall choices. It finds the tabs window through getGWindowByEventType(240). Then it checks whether that window's focusWidget is a GLabel whose text equals GameText.getText(117). The trouble is that focusWidget is probably not the selected tab. After the tab is switched, focus likely sits on some other widget, or the label is not the focused one at all. When that happens the check fails, and my own bag and stall items get the plain item menu instead of the choices with ids 11107, 11108 and 11109. I want to ask which tab is selected, not which widget happens to have focus. tabs.focusIndex together with getJavaChild gives me exactly that child. So I will read the tab as tabs.getJavaChild(tabs.focusIndex), allowing tabs to be null, and keep the same GLabel and text-117 comparison. I will not try to change how focus moves, because that would affect other windows.

Ownership still has to match GameWorld.myPlayer. A missing tabs window must still produce the ordinary menu, and the null-guarded lookup keeps that behaviour.

The test needs to walk the full stall flow through the UI, with a second raw player on the map. The steps are these. Open menu 11208 and wait until window 2 is on top. Switch to the tab titled by text 117 and check that button 43 reads text 83. Tap it with the stall empty and expect the alert "Hãy chọn vật phẩm treo bán". Open the sword at bag slot 30, choose 11107 and enter 25 into the form. Then confirm that shopList holds one ShopItem with id 1001 at price 25, and that it shows as the first child of widget 41. Reprice it through 11109 to 40 and check money1 follows. Open the stall: expect the "Bày bán đã bắt đầu" alert and isShopMode set, and check the other player receives 12014 carrying my id and the stall name "Anh". Check the button now reads text 84. Widget 38 should report nothing sold. Closing the stall should give the unsold alert, clear shop mode and set shopList to null.

Every form goes through the same pattern: wait for a Form to appear, type the text, and confirm with text 23. A small helper keeps that repetition out of the test body.